Several SDK behaviours are currently wrong, and no tests guard them. Eddystone TLM temperatures below zero come out as large positive numbers. A v1 connection that is closed and opened again stops reporting light and movement. A v4 reply that carries an error code is treated as ordinary data rather than as a failure. The beacon process service leaves its worker thread and its expiry check running after it is destroyed. A write acknowledgement that arrives with nothing queued should be a harmless no-op. Each of these should behave correctly and be pinned by a regression test.

The SDK rules test already drives the kit through fake adverts and raw packet bytes, such as the CmdResponse01 refused-code check. I want each fix to come with a test in the same style, so I'm extending that suite rather than starting a new one. For the pure parsing rules I can stay with byte arrays. For connection and service behaviour I need the simulated host, meaning AppHost, SimBeacon and SimGatt, plus Robolectric service controllers.

TLM temperature is 8.8 fixed point and signed. The current parse probably assembles the two bytes as unsigned, so 0xFF 0x80 comes out as 0xFF80 when it should be -0x80. I'll scan two adverts that differ only in that byte pair. The first gives 0x1980, which is 25.5 degrees, and the second gives -0x80, which is -0.5 degrees. TLM exposes no raw getter, so the test reads its private "temperature" field by reflection. Checking a positive value next to a negative one catches both sign-extension mistakes and over-eager masking.

For v1 reconnects I suspect the connection keeps some state after disconnect, maybe a flag or a list of characteristics it has already subscribed to. If so, the second connect skips re-enabling notifications. The test installs a v1 SimBeacon and sets the beacon's macAddress by reflection. It records every BeaconConnectionCallback method through a Proxy, then runs two connect/disconnect rounds. Each round clears the log and requires both onUpdateLightData and onUpdateMovingState. A check on the first round alone would pass today, which is why the loop matters.

For v4, a packet whose header carries a non-zero code must count as a failure, not as sensor or read data. I'll grab the private bluetoothGattCallback and swap in recording proxies for the callback and the SensorListener. Then I feed onCharacteristicChanged directly. The first input is a sensor-characteristic packet built with CmdRequest.createPacket(64, 1, ...), and I take that 1 to be an error code. The second is a read-characteristic packet with code 0x8400. The expected trace is exactly onConnectedFailure with 33024 and then onDisconnected, and no sensor callback should fire. Asserting the whole list rather than using contains is deliberate: it keeps the sensor packet from slipping through as data.

BeaconProcessService creates messageHandler on its own looper thread, plus an expiryHandler that posts a repeating check. To make the bind work I have to register BeaconService's binder with the shadow application first. The handler is created asynchronously, so the test polls until messageHandler is non-null. It then idles the main looper for three seconds so that an expiry check is actually pending, and unbinds and destroys the service. After that the looper thread must end within a join of 2000 ms, and hasMessages(0) must be false. A posted Runnable is a message whose what is 0, so that check covers the expiry runnable. The service's onDestroy probably needs to quit the looper and remove callbacks.

Finally, there is the edge case where BluetoothLEHelper4.sendPacket is called for the write characteristic while the queue is empty. I'm adding it to the existing response test as a plain call with no assertion. The test passes as long as the call does not throw. I'll also need new imports for the Android, kit and host classes and for ServiceController, and the project still needs to be checked for a Duration import.